When the user starts a turn, the agent status indicator should move to "thinking" optimistically, as of the status poller's clock, unless the agent is already thinking or calling a tool. The thinking-reset job still uses the old status-reduction API, which the rest of the chat view model no longer uses. It needs to go through the same chat-state reducer and poller state as the other status updates, so the indicator stays consistent and the code builds against the current types.

Today ThinkingResetJob checks the UI's agentStatus phase. If that phase is neither THINKING nor TOOL_CALLING, it reads poller.state, reduces current.status with reduceAgentStatus and a ThinkingStarted event stamped from poller.clock(), and writes back a copy only when the status actually changes. That depends on app.domain types. The view model has already dropped chat.StatusEvent and chat.reduceStatus for its own status writes: the hint-clearing path now reads agentStatusPoller.stateFlow, casts the value to chat.AgentStatusPollingState, reduces its reducer field through ChatStateUtils.reduceChatState, and writes through the flow's i method with AgentStatusPollingState.copy$default(value, status, 0, 6).

I will follow that same pattern here so the two paths stay alike. The event becomes chat.BeginOptimisticThinking, and its timestamp comes from poller.clock.invoke() converted through Number to Long. The clock's return type is unclear, so going through Number avoids guessing it. The write-only-on-change guard stays, so an unchanged reducer emits no new state. A test should check two things. First, a job run while the phase is IDLE moves the reducer into thinking at the clock's time. Second, a run while the phase is THINKING or TOOL_CALLING, or one where the reducer comes back unchanged, leaves the state flow untouched. The two app.domain imports are then unused and should be removed.